The constructor of DownsampleHeaderListener casts every value it reads from Options: decode format, downsample strategy, hardware-config flag and preferred color space. The casts are noisy and hide type mismatches. The values should be read with their proper types, with no casts, and behaviour should stay the same.

Today the constructor reads four options with explicit casts. It casts the results of options.get(Downsampler.DECODE_FORMAT) and the other reads to DecodeFormat, DownsampleStrategy, Boolean and PreferredColorSpace. The likely reason is that Options.get, or the Option keys, return a raw or Object-typed value, so every caller has to cast. The clean fix is to let the typed Option<T> key carry its type through get, so each call returns T directly. Then the constructor can assign the results straight to its fields. Keeping the casts and suppressing warnings would leave the real issue alone. The same casts probably show up at other call sites, and those need a look too.

The hardware flag needs care. The null check stays, and the second read unboxes the Boolean implicitly, which is safe only because of that check. A test should confirm that a missing ALLOW_HARDWARE_CONFIG gives false, and that set values come through with their types intact.